After the avatar photo in the real-person check uploads, the result page cannot be reached by its route path, so the avatar page has nowhere to go. Make "/FaceAuthResultActivity" open the result page, so a user who uploads a photo ends up there.

The avatar page presumably navigates through the router by path once the upload succeeds, but FaceAuthSuccessActivity is a plain BaseActivity with no route declared. The app router knows "/FaceAuthDescActivity" but has no entry for the result page, so navigation to "/FaceAuthResultActivity" has nothing to resolve. I put @Route(path = "/FaceAuthResultActivity", desc = "real-person check result") on the class, matching how other pages declare their path, and register the same path in AppUiRouter's routeMapper next to FaceAuthDescActivity. The path string must be identical in both places or the lookup misses. I am keeping the route name as "Result" even though the class is called Success, because that is the path the caller probably already uses.

The test extends the invite-code flow. It checks that an upload of a web-address avatar fails, leaving the page with a toast ending "(0)". It then checks that a picked local picture uploads with uploadHeadPortrait returning 0, FaceAuthSuccessActivity opens, and the avatar page finishes.